The blame-related UI pieces each hold a different model type: the detail panel takes a ViewModel, the option toggles take a BlameModel, and the perspective and history actions take a GraphModel. Their view and option state can drift apart. All of them should read and update one shared blame model, so toggles, perspective and details stay consistent.

Right now BlameComputation keeps a ViewModel as its view and gets it through the constructor, next to the avatar cache, date formatter, panel aligner and link action factory. The actions work the same way with their own models. OptionsCheckAction, IgnoreWhitespaceToggle and CreationOriginsToggle subscribe through BlameModel.getEvents(). ToggleAction2 and PerspectiveAction attach listeners to GraphModel.getEvents() and use calls such as isActive and getResult. Because there are three separate models, keeping them in agreement takes extra wiring.

I am moving everything onto BlameModel2, which exposes getEventBus with subscribe and fire. For this class only the field and constructor parameter types change. The rest of the class probably still calls methods that BlameModel2 must provide, so I need to check each use of view. Every caller that builds BlameComputation has to pass a BlameModel2 now. A test should check that the detail panel refreshes when the shared model fires its change events.